The tag editor's key, text and editor-action listeners reach the owning tag group only through the editor's unclearly named outer-instance reference. That ties the listeners to the editor's nesting. Each listener should work with its tag group directly, with tag behaviour unchanged.

Today the backspace handler in TagKeyListener goes through this.editor.this$0 for every group operation: getLastTag, removeView, the tagListener check and getSelectedTag. TagTextWatcher and TagEditorActionListener follow the same pattern. The root problem is that each listener holds only the editor and depends on that editor keeping a hidden link to its enclosing TagGroup. So the editor can't be restructured or made independent without breaking all three listeners. Reading the editor's outer reference is also opaque, because nothing in the listener says which group it belongs to. I'm giving each listener its own reference to the group and using it wherever this$0 appears. I'm keeping the editor reference too, because the listeners still read the editor's text and call hasText and convertToTag.

Wherever these listeners are constructed probably needs updating to pass in the group, and I still need to check that every creation site supplies the same group the editor belongs to. I'm leaving the existing logic and conditions exactly as they are, such as the KEYCODE_DEL check, the empty-editor test and the Enter handling.

Tests should pin down the following:
- The first backspace in an empty editor selects the last tag, and the second removes it.
- Selecting a tag clears any earlier selection.
- Typing clears a pending selection.
- Enter with text converts it to a tag and adds a new input tag.